The card subscription summary screen, and the card activation and gift transfer screens next to it, still take their title and field labels from the LocalizedStrings2 provider. The app is moving these fragments to a single, consistently named provider for initialization messages. Until this screen follows, it stays on the old lookup, and the old provider cannot be retired. Labels and titles must look exactly as they do today.

Today BrasaFenCardSubscriptionSummaryFragment calls LocalizedStrings2.getInstance().getString in four places. One is in onViewCreated, where it sets the title from titleKey. The other three are in populateSubscribeSummary, where they build the labels for the fee account, the name on the card and the fee amount. Each label key comes from StringTable.decode, and the keys are opaque numeric entries that I leave untouched. The sibling fragments are moving to InitMessages.getInstance().getString with the same call shape. These include ActivateCardLast4DigitsFragment, GiftTransferFragment, ActivateCardTermsAndConditionsFragment and the gift transfer detail and envelope screens. The simplest consistent step is to swap the import and the receiver here too. I won't add a wrapper or keep LocalizedStrings2 alive as an alias, because that would leave two names for one concept.

The conditions stay exactly as they are. The fee account label is added only when feeAccount is non-null, and the other two rows only when TextUtils.isEmpty is false for nameOnCard or feeAmountText. The StringRes and StringTable imports remain. I still need to check that InitMessages holds the same entries for these keys and for whatever titleKey subclasses pass in. If an entry is missing, the label or title would come back blank or wrong, which is the main risk. A test should confirm that the title and each of the three labels resolve to the expected text for a summary with every field set. It should also confirm that the rows are left out when those fields are null or empty.